On the vehicle selection screen after login, tapping a vehicle row does not reliably mark it as the chosen one. If another vehicle was tapped earlier, its row can stay checked, and the list can show more than one vehicle as picked. Picking a vehicle should check that row and uncheck the one picked before, so the list always shows exactly the current choice.

Right now VehicleAdapter binds each row by setting radioButton.isChecked from selectedIndex == position. The click listener only calls listener(vehicles[position]). Nothing in the adapter changes selectedIndex or refreshes rows, and its comment leaves that job to the handler. If the handler never does it, selectedIndex stays NO_POSITION. The checked state then depends only on the radio button toggling itself on tap, so an earlier pick stays checked. I want the adapter to own the selection. A click listener built from the adapter and the bound position sets selectedIndex, calls the handler, and refreshes the previous row and the new row. That keeps every login flow consistent without depending on each handler. It also means the kdoc should say "starts as" NO_POSITION rather than "stays". I use the position captured at bind, which is probably fine because the list is not reordered while it is shown.

For the test, VehicleListLoginTest should tap FLEET-1 and then FLEET-2. It waits until FLEET-2 is checked, then asserts that FLEET-1 is not. To read the state, it walks up from the shown registration text to the enclosing SettingsRadioButton and reads isChecked. The test then continues the login as before and checks that the vehicle login request was sent.